The load-more wrapper used by our paginated lists has no single way to be driven. Depending on the screen, a caller toggles it through `updateLoadMore`, `setHasMore`, or by assigning `isEnabled`, and it is created through a `wrap` factory. Each spelling does the same job, so readers cannot tell whether they differ, and new code copies whichever one it saw last. I want every screen, including the AI history pages for all list types, to create and toggle the wrapper the same way. Paging must behave exactly as it does today.

Today this callback branches on `listType`: 0, 1, 2, 3 and a fallback. Every branch follows the same shape. It casts `obj` to `ArrayList<Nothing>` and passes `noMore` to `activity.loadMoreWrapper.updateLoadMore`. It then checks `activity.isLoadMore`, which still holds the previous page's flag. If that flag is set, it appends to the matching adapter (`transAdapter`, `imageAdapter`, `grammarAdapter`, `defaultAdapter`, or the first branch's adapter). Otherwise it replaces the adapter's items. On the replace path, an empty list calls `updateLoadMore(false)`, which overrides the value set a moment earlier.

The need comes from the wrapper's callers, not from this file's logic. The same boolean toggle shows up under three names across the project. This callback uses `updateLoadMore`. `SwitchedHttpCallBack` and `SparringCallBack` use `setHasMore`. `AiFragment.refresh` assigns `isEnabled = true`. The factory is `wrap` in `AiHistoryActivity`, `AiFragment` and `SparringListFragment`. I am settling on one toggle, `setLoadMoreEnabled(Boolean)`, and one factory, `with(adapter)`, and moving every caller to them.

There is a gentler alternative: keep `updateLoadMore` and `setHasMore` as deprecated forwards to the new method. I am not doing that. The whole point is to stop there being several ways to say the same thing, and aliases would let the drift continue. The call sites are few and mechanical, so a straight rename is cheap. Once the old names are gone, the compiler will point at any caller I miss. The property form `isEnabled` goes too, so that turning load-more on after a refresh reads the same as turning it off after a short page.

In this file the change is a rename at ten call sites, two per branch, with the arguments untouched. Ordering matters and stays the same. The `noMore` call comes first, and the `false` call on an empty first page comes after it, so an empty refresh still ends with load-more off whatever `noMore` says. On the append path an empty list does not force load-more off; the wrapper keeps the `noMore` value. A null adapter still drops the page while the later flag resets run as before. The `ArrayList<Nothing>` cast and its `ClassCastException` risk on a non-ArrayList payload are unrelated and stay as they are. The name `noMore` reads oddly when it is passed as an "enabled" value. I am keeping the argument exactly as it is, since the rename must not change behaviour, and I will look at how the caller computes it separately.

Beyond this callback, the wrapper class itself has to expose `with` and `setLoadMoreEnabled` and drop the old entry points. The callers listed above each need their one-line update. I also need to search for any other `wrap`, `setHasMore`, `updateLoadMore` or `isEnabled` uses on the wrapper, because other files probably use them as well.

For tests, I want to pin the wrapper's state after each callback path, for every list type. A load-more page should leave the enabled state equal to `noMore`, including when that page is empty. A first page or refresh with items should do the same. A first page or refresh with an empty list should leave load-more disabled even when `noMore` is true. On the wrapper side, a test should show that `setLoadMoreEnabled(true)` after a disable re-arms the listener, covering what `AiFragment.refresh` relies on. A clean build with the old names removed confirms no caller was left behind.